The connection-count tracking in SubscriptionScreenManager reaches into the raw SharedPreferences object and edits it by hand, bypassing the preference helper used elsewhere. It should read and store the counter through the shared helper, so storage access stays consistent. The offer timing must not change.

Right now maybeShowOnConnection grabs the SharedPreferences instance via SharedPreferenceManager.getSpf, reads connectionCountKey with a default of 0, adds one, and writes it back with edit().putInt().apply(). That works, but it leaks the storage details into this screen manager. SharedPreferenceManager probably already exposes typed accessors like getInt and saveInt, and using them keeps every caller going through one place. I still need to confirm those helpers exist with a (context, key, default) and (context, key, value) shape, and whether saveInt commits or applies. An apply-style write matches today's behaviour.

The logic around the counter stays put. The count is still read with default 0, incremented, saved, and then checked against connectionsPerOffer together with the premium flags before starting Sub3Activity. A test should pin that the counter persists across calls and that a non-premium user sees the offer exactly when count % connectionsPerOffer == 0. It should also pin that premium users never see it, while their count still increments.